The generated view-binding classes look up each child view through an unclearly named helper, `K3.a_2.a(view, id)`. In other binding classes the same job is done by a local `ViewBinder.findChildView`. Nobody reading the code can tell what these calls do without chasing them down. Because the helpers differ, the binding classes behave inconsistently and are harder to maintain. All binding classes, this result-screen binding included, should use the standard view-binding child lookup that the AndroidX library provides. The aim is one recognisable lookup path across the app, with no change in which views are required or how a missing view is reported.

`ResultFragmentBinding.bind` resolves its children in a fixed order. The order is categoryNameTv, contentTv, dateTv, decorateTV, decoratedQrIv, downloadTv, generateAgainTv, homeButtonTv, hourMinuteTv, qrCategoryIconIv, qrIv, qrRL and shareTv. Each lookup goes through `K3.a_2.a(view, i)`, and the result is cast to TextView, ImageView or RelativeLayout. Each step is guarded by a null check. The local `i` always holds the id currently being looked up. Only after every child is found is the root cast to LinearLayout. The logic is sound; the problem is the helper. Its name says nothing. Sibling bindings such as QrGeneratorBinding, TextFragmentBinding and PhoneFragmentBinding call the same opaque method, while BleHomeBinding uses a different local `ViewBinder.findChildView`. Two private helpers do the same thing under different names.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated view-binding code normally relies on, so a reader recognises it immediately. One other option is to rename `a_2.a` into something descriptive and keep it in-house. Another is to standardise on `ViewBinder.findChildView`. Either one still leaves a custom helper that needs to be kept in line with the library. Using the library call removes that duplication. Where a file already imports the helper, as in ActivityInitialBinding and BleHomeBinding, I swap the import for `ViewBindings`. In this file and the other fully qualified call sites, I write out the fully qualified name. That avoids touching imports and avoids colliding with anything else named ViewBindings. The change is mechanical, so the text stays closest to what it was.

I need to keep several behaviours exactly as they are. The null checks, the order of lookups, and the assignment to `i` before each lookup all stay. That way the exception raised after the chain still names the first missing view. The explicit casts stay as well. `findChildViewById` is generic, so a cast is harmless, and a view of the wrong type still fails with a ClassCastException. The comment about qrIv being resolved as a plain ImageView remains true. So does the rule that the root is cast to LinearLayout only once every child has been found.

Some things have to change alongside this. The project needs the viewbinding dependency on the classpath; I should confirm the build already declares it, and add it if not. I also need to search for any remaining callers of `K3.a_2.a` and `ViewBinder.findChildView`. Only when both are gone can those helpers be deleted. Before deleting them I should still check whether either one does anything extra beyond a child-id search. If one of them does, that behaviour would be lost with the switch.

A test should inflate the result layout and call `bind`. It should check that every field is non-null and refers to the view with the matching id. A second test should bind a layout that lacks one child, for example shareTv. It should confirm that bind still throws and that the message names that id. Together these pin down that the lookup swap changed nothing visible.